The EVM node-call test checks `ethGetUncleByBlockNumberAndIndex` against the `BLOCK` hash, so it cannot show that the uncle response is read separately from the block response. It should expect the uncle's own distinct hash, making the test meaningful.

Right now the test asserts that the hash returned by `evm.ethGetUncleByBlockNumberAndIndex("0x10d4f", "0x0")` equals `BLOCK`, the same constant used for `ethGetBlockByNumber`. Because both methods expect the same hash, a mix-up between the two responses would still pass. The fake response for the uncle call probably needs to return its own hash, and the assertion should expect that literal value, "0x8ece8bb1…d509", written in full. That way the test pins down that the uncle payload is parsed on its own.

I'm writing the hash inline instead of adding another shared constant, since only this assertion uses it. The method and params check, `eth_getUncleByBlockNumberAndIndex` with `["0x10d4f","0x0"]`, stays the same. The fixture or mock that serves this method probably still needs a look to confirm it returns exactly this hash. The Solana test is being reworked alongside this to use raw `rpc` calls with made-up method names.